Opening a deal from the cruise channel list, and from the other deal entry points, currently goes to the old deal detail screen. Every entry point should open the order module's deal detail screen instead, so users get one consistent deal page wherever they tap.

Right now CruiseChannelActivity's item click handler ignores rows with no item. For the rest, it turns the entity's numeric id into a string and calls DealDetailActivity.startActivity. The same old activity is launched from PayTypeActivity, PoiDetailHeadWidget, SearchAllTipsAdapter, QyerModuleConfig, the rush-buy and mall widgets, PaySuccessWidget and DealFilterListCommonFragment. The goal is to route them all to OrderDealDetailActivity in the order module. It accepts the same context-plus-id-string arguments, so here the change is only the import and the class name. The null check and the String.valueOf conversion stay as they are.

The callers that used startActivityForDealFilter, which took a URL as well, will now pass only the id. I should check that the new screen does not need that URL. I should also check whether any entry points or manifest entries for DealDetailActivity are left. A test should pin down that tapping a non-null cruise row launches OrderDealDetailActivity with the stringified id, and that a null row launches nothing.